The composable lambda holders in this package, LiveWidgetLambda among them, are typed against unclear local interfaces (iv3, tu3, ev3) and return a unit marker wq9.a. Because of that, they cannot be passed to or called from code that expects the standard Kotlin function types. The wanted outcome is that these holders and their callback fields use Kotlin's own function and Unit types. That way they interoperate with Compose and Kotlin callers directly, while the captured arguments and the call behaviour stay as they are.

LiveWidgetLambda currently implements iv3. It stores scale, expanded, visible, dark, title, three tu3 content slots, an ev3 callback, plan, widgetId and template. Its two-argument method o casts the first argument to hw3, ignores the second, and passes changed flags from ei3.O(1) to PlanQuestionStep. It then returns wq9.a. The shapes line up with Kotlin's types: iv3 is a two-argument call like Function2, tu3 a no-argument call like Function0, ev3 a one-argument call like Function1, and wq9.a plays the role of Unit.INSTANCE. The mismatch matters because the rest of the code has to treat these as real Kotlin functions.

I will make the class implement Function2, retype the three content slots as Function0 and ev as Function1 in both the fields and the constructor, rename o to invoke, and return Unit.INSTANCE. I am deliberately not adding adapter wrappers around the old interfaces. That would leave two parallel function vocabularies in the codebase. The body of invoke stays the same: the second argument remains unread, the flags still come from ei3.O(1), and the trailing changed constructor argument is still not stored.

The same retyping has to happen in the sibling holders, such as MetricCardBinder, MemoryEntryContent and SettingsTabContent. It also applies to the casts on remembered callbacks and to whatever signatures PlanQuestionStep and the other callees expose. Those signatures probably also take the old types, so they need a look. Raw Function types mean the type arguments behind the casts stay unchecked. A test should invoke the instance through Function2, confirm that PlanQuestionStep receives the captured arguments unchanged, and confirm that Unit.INSTANCE comes back.